The product details screen lets a cart hold more of an item than the store has in stock. If I raise the quantity on one variation and then pick another variation with less stock, the higher number stays. Adding the same item again keeps piling onto the existing cart row with no ceiling, and the cart's + button keeps going too. When the store tracks stock and does not allow backorders, the quantity shown, the amount written to the cart and the cart's + should all stop at the available stock. Nothing should be added while the out-of-stock state has the add button turned off.

Today `changeQuantity` only checks stock in one narrow case: a positive step that would push past `stock_quantity` when `manage_stock` is true and `backorders` is "no". In that case it keeps the old quantity. It never lowers a quantity that is already too high. Choosing a variation runs `showPrices` and `showStock` but leaves `quantity` alone, so a 5 picked on a well-stocked size survives a switch to a size with 2 left. `addToCart` has a similar gap. When a row for the same product and variation already exists, it writes the old quantity plus `added` with no cap, so repeated adds can exceed stock even if each single add was within it.

I'll pull the rule into a small helper that returns the stock when it is managed without backorders and `Int.MAX_VALUE` otherwise. Then `changeQuantity` can just clamp: take `quantity + step`, force it to 1 if `sold_individually`, cap it at the limit, and floor it at 1. This replaces the special case for upward steps. Calling `changeQuantity(0)` after `showStock` in the variation path re-limits the current quantity to the new choice with the same code, so I don't need a second clamp routine. In `addToCart` I compute the limit on the main thread, before the io callable, and cap the merged quantity with it. I also return early if the add button is disabled. `performClick` and other direct callers probably reach the listener even when the button is off, so the visual state alone doesn't stop the write.

Edge cases: a managed stock of 0 still clamps to 1, because the floor of 1 wins. That is fine only because the disabled button now blocks the add. A null stock, or backorders allowed, means no limit. The first insert writes `quantity` as it is, and that value is already clamped.

The cart adapter's + needs the same ceiling, using the row's stock when it is managed. A test should cover three things. First, switching to a variation with less stock pulls the quantity down. Second, adding the same item repeatedly never takes the row past its stock. Third, the cart's + stops at stock. The test helper should also let me open several details screens on one host and click a view inside a cart row.